The ticket list adapter fills each order-detail row by calling single-letter methods on the view holder: `a` for text and for click registration, `b` for visibility. What each call does is unclear. The names probably also do not match the view-holder API the project builds against, and the sibling order adapters have the same problem. I want the ticket adapter to use the holder's normal, named API, so that rows show the same text, toggle the change-owner button the same way and report the same child clicks. The code must build and be readable without guessing what `a` or `b` mean.

Right now `convert` in `TicketRecyclerAdapter` binds an `OrderDetail` to one row. It writes the order id, the type, the detail name, the quantity, the total price with a 元 suffix, the invoice owner, the owner time, the detail state, the pay time, the end time and the detail id. It combines pay and return price as "pay/return" and shows 暂无 when the partner name is null. It switches on the invoice state before that. Code "1" becomes 未确认, "2" becomes 已确认, any other code becomes 无状态码, and "0" is shown unchanged. Only the "1" branch passes true for the change-invoice-owner view. It also registers the detail view and the change-owner view for clicks. All of this goes through `helper.a(...)` and `helper.b(...)`.

The trouble is that `a` is overloaded in two ways. With an id and a value it sets text. With just an id it registers a click. `b(id, boolean)` toggles visibility. None of that can be read from the names, and they probably do not resolve against the `BaseViewHolder` the project uses. That would make the file unbuildable as well as hard to follow. The quick-adapter holder offers `setText`, `setGone` and `addOnClickListener`, so I map each call onto one of those by its argument shape. Two-argument `a` becomes `setText`, one-argument `a` becomes `addOnClickListener`, and `b` becomes `setGone` with the same boolean. That keeps the "1"-only visibility rule intact.

I considered replacing the holder calls with `getView` plus direct `TextView`/`setVisibility` code, or with a small local helper. Both would drift away from how the other adapters bind their rows, and they would add code without changing behaviour. A one-for-one rename keeps every argument, every branch and every literal label exactly as it is, so the review comes down to checking the method mapping.

The edge case that worries me is argument type. `setText` in this library probably has an overload that takes an int resource id. If `getQuantity()`, `getDetailId()` or any other getter here returns an `Integer` or an `int`, that call would be read as a resource lookup and not as text. The old `a` calls might have hidden this. I still need to check those getter types, and wrap them with `String.valueOf` if any are numeric. The concatenated price fields are Strings, so they are fine. I also need to confirm that `setGone(id, true)` means visible in this version, so the change-owner view stays shown only for state "1".

The same rename is needed in the other adapters. `OrderRecyclerAdapter` uses `a` and `b` for its price and pay-time rows, including the 未支付 fallback. `PortOrderOrderRecyclerAdapter` uses them for its main and detail view types. `ExistOrderRecyclerAdapter` chains calls, which depends on `setText` returning the holder so the chain still compiles. Further adapters may use the same pattern, so I'll search for remaining `helper.a(` and `helper.b(` calls.

A test should bind sample `OrderDetail` items and check each state. State "1" shows 未确认 with the change-owner view visible. State "2" shows 已确认 with it gone. State "0" shows "0" with it gone, and an unknown code shows 无状态码. The test should also check that a null partner name renders 暂无, that the price field reads "pay/return", and that the quantity and detail id appear as text. Finally, tapping the detail view and the change-owner view should reach the adapter's child-click listener with the correct ids.